The project carries casts that do nothing, such as treating a RecyclerView item view as a ViewGroup just to call a method or read its context. They clutter the code and raise compiler warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In MyClassesScheduleAdapter, onBindViewHolder casts holder.itemView to ViewGroup in three places. Two are the enableSkeleton and disableSkeleton calls in the if/else that shows skeleton rows when privateClasses is empty and clears them otherwise. The third is where it gets the context for the cancel-class dialog. The context comes from View, so that cast adds nothing. The skeleton helpers are probably extensions on View, which would make those casts redundant too, but I still need to check their receiver type before dropping them. I am doing the same cleanup elsewhere: an inflate result cast to ViewGroup, distractors cast to ArrayList, and strings cast to VoxyString along with its import.

I keep the cast of the context to PrivateClassesTabActivity. That narrowing is real and is out of scope here. The empty-list path must behave exactly as before: each skeleton row returns before privateClasses is indexed. A binding test should check that skeletons appear with no data and are cleared once classes arrive. A successful build is the main check.